UI code across the game refers to the scene2d stage class by the single-letter name `j`, which makes it hard to see at a glance that ConfirmDialog's panel is a stage. The code should use the readable name `Stage` consistently so the UI code is easier to read and maintain.

ConfirmDialog holds its panel as a public field typed `j`, imported from com.badlogic.gdx.scenes.scene2d, and builds it as a 480 by 800 stage with the stretch flag true. Nothing about `j` says it is the scene2d stage. Readers only learn that from how the constructor is called or from other panels. The same opaque name shows up in the popup, pause, store, HUD and message classes, and in the gameplay tests. So renaming only this file would leave the code inconsistent. The rename needs to reach every import, field and cast, including the reflective gets in the tests.

Here the change is purely a name swap. I switch the import and the field type of `mainPanel`, and I keep the constructor arguments exactly as they are, so behaviour must not move. Other still-cryptic names in this file, like `b_2`, `s` and the atlas `a(...)` lookups, I leave alone for now. The real check is that the project compiles and the existing UI and gameplay tests still pass with only the rename applied to them.